The filter factory names in BackupFileHelper don't say what they return. createFileFilter gives an APK filter, createNameFilter gives a directory-of-APKs filter, and createDirFilter gives a zip filter. Readers calling them misjudge what gets listed, so the names should state what each filter matches.

Today BackupFileHelper.createFileFilter returns a new ApkFilter, createNameFilter returns a new ApkDirFilter, and createDirFilter returns a new ZipFilter. The last one is the worst, because "Dir" suggests directories while it selects zip files. In createAppMarker the javadoc says the marker depends on files passing createFileFilter, which hides that only APKs count. I'm renaming each factory after the class it returns: createApkFilter, createApkDirFilter and createZipFilter. That keeps the factories, so callers still don't construct the filter classes themselves, and only the names become honest. I'm not folding the classes together or changing any filter logic.

Behaviour stays the same. Each factory still returns the same filter type, and null handling at call sites is untouched. What has to change with the rename is every caller: createAppMarker and its javadoc here, ApkDirFilter, CmccBranchController, and the uses inside BackupFileHelper such as listFilePaths and the zip listing. A project-wide search for the old names should confirm nothing else refers to them, since the code won't compile otherwise. A test would only need to check that each renamed factory returns the expected filter type.